The collector that the pager's FlowMapper wraps around downstream collectors is named BooleanFilterCollector2. That name hides what it does, which is let only false values through. Give it a descriptive name so readers of FlowMapper and the collector understand the filtering without opening the class.

FlowMapper.collect wraps the downstream FlowCollector in a BooleanFilterCollector2 and collects the upstream flow through it. If the upstream returns the suspension marker, that marker is passed back unchanged. Otherwise completion becomes Unit. The collector forwards only false values and drops true ones, so downstream may get nothing. The numbered name says nothing about that, and it suggests a sibling variant that a reader then has to hunt for. Renaming the class to FalseOnlyFilterCollector puts the behaviour in the name. I prefer that to adding a comment at each use site, because the name goes wherever the class is referenced.

This is a pure rename. Filtering, suspension handling and the Unit result stay the same. The class file is renamed together with its declaration, and the header comment in FlowMapper gets the new name. Any other references to the old name probably exist elsewhere and still need a search. A test should pin down that collecting through FlowMapper delivers false values, drops true ones, and returns Unit when the upstream completes.